Logging out through the SDK fails on a real device. The logout request is issued on the main thread, and Android refuses network calls there, so the logout never reaches the server. Logout should run its request where the platform allows it, and the tests should still confirm the player ends up logged out.

Today LoginUtils.logoutInit posts its Runnable to a Handler bound to the main looper. That Runnable makes the HTTP call and then fires onLogoutSuccess, so the network call runs on the main thread, which a device rejects. I am moving the Runnable onto a plain new Thread that is started right away. The body stays the same, so the listener callback now fires on that worker thread too, and callers that touch views from onLogoutSuccess probably need a look.

The test job26LogoutThroughSdk currently drives the logout by idling the Robolectric main looper, and that no longer runs anything. It has to wait for the worker instead. I have it poll engine() for "OnLogout 0", sleeping 20 ms up to 500 times, and then assertLoggedOut("player09") checks the outcome. If the callback never arrives, the loop ends and the assertion fails rather than hanging. The shadowOf and Looper imports then go.